The radar/POI overlay test only checks one scenario: with heading 100 the nearest-to-heading point (北站, 111m) gets its label and distance drawn. It says nothing about which point is picked when the device points elsewhere, or about drawing when there are no points at all. Those cases should be pinned down so later changes to the view cannot quietly break them.

The test builds four ArPoi around a centre, creates a PoiView with orientation {100, 0, 30}, and checks the measured distances and bearings: 111.0/90, 94.0/180, 111.0/270, 94.0/360. It then calls onDraw on a Canvas that records every drawText call. With heading 100 it expects the compass letters and then 北站 with 111m, the point at bearing 90. The recording Canvas is written inline once, so checking a second heading would mean copying it.

I'll move the recording into a static texts(PoiView) helper that returns the joined string, and call it for three views. At heading 10 the closest bearing is 360, 10 degrees away, so 西站 and 94m should be drawn. This also shows the picking wraps around north and does not just compare raw numbers, since 10 and 360 are far apart numerically. Passing null for the point list should give only 北, 南, 西, 东 and no crash. If PoiView does not yet handle a null list, that needs fixing in the view itself. The test's only job is to pin the drawn output for each case.